The alphabet locator's highlight color is wrong for ordinary opaque text colors: an opaque black, for example, highlights with a strong red tint instead of a darkened shade. Also, non-ASCII digit characters passed to setAlphabetChar get a slot index instead of being ignored, as the comment says they should be.

The highlight color is built by halving mTextColor as a whole int and then masking out each RGB byte. Any color with alpha 0xff is a negative int, and Java's division truncates toward zero, so halving yields nonsense bytes. Opaque black, 0xff000000, halves to 0xff800000, giving 0x80 in the red byte. I mask mTextColor to its low 24 bits before halving, so the value is non-negative and the division behaves like a one-bit shift. The alpha stays forced to 0xcc. The borrow between bytes noted in the comment remains (a channel's low bit spills into the next byte down), so it is still only roughly half. A test should check that black and an opaque mid-gray highlight with no red cast.

In setAlphabetChar, Character.isDigit is true for every Unicode decimal digit, but the index arithmetic c - '0' + 2 only makes sense for '0' to '9'. Other digits, such as Arabic-Indic ones, give an index far past the digit slots in mColumnArr. That probably lands outside the array. Comparing c directly against '0' and '9' makes those characters fall through as ignored, which is what the comment promises. A test should pass a non-ASCII digit and confirm nothing is marked and nothing throws.